When a screen deliberately sets no label, or an empty one, for its header save button, the menu item is still titled with the generic "Save" string. Screens should be able to have an icon-only button with no text, rather than being forced to show "Save".

Right now the save item is built in HeaderSetter from saveText, falling back to buttonText. If the result is null or has length zero, the code substitutes activity.getString(R.string.save). Because of that, a caller that passes an empty string to ask for no label still gets "Save". With the item shown as an action, that title may appear next to the icon or as the tooltip, and it may not match what the screen means.

I only want to drop the fallback. A null text becomes an empty title, since menu.add needs a non-null CharSequence, and any other text, empty included, goes through unchanged. I could keep the fallback for null and pass only empty strings through. But then callers that never set a label would still get the generic "Save" title instead of no text, so I'm dropping the fallback for null too. The icon, the show-as-action mode and the visibility handling stay the same. I should probably check whether callers relied on the implicit "Save" and now need to pass it explicitly. A test should confirm that null or empty text gives an empty title, and that a non-empty saveText still wins over buttonText.